In the prescription details screen, when a form has several strengths, the strength marked as selected is shown at the top of the dosage list. However, quantities are loaded for whichever strength matched first. The displayed strength and its quantities disagree, so the user sees the wrong quantity options. The selected strength's quantities should load.

Today loadDosages collects the matching gsn values into dosageCodes. Then, for each code, it finds the strengths in currentDetails with that gsn and adds their labels to dosageLabels. A selected strength is put at index 0, the rest are appended. The gsn used for loading quantities is taken from the first match only, guarded by the `selected` flag. So the label order and the gsn disagree whenever the selected strength is not the first code. dosageCodes also keeps its original order, so index-based lookups from the spinner probably point at the wrong code.

I'll move the selected code to the front of dosageCodes at the same moment its label goes to the front. Because that mutates the list, the loop has to walk a copy. I'll also let a selected dosage override gsn even when a gsn has already been set. If nothing is marked selected, the first match still wins. A test should check a form whose second gsn is selected: the first label, the first code and the loaded gsn should all be that strength.